The composable lambdas, such as ScreenContentRenderer, keep their unit sentinel in a local typed as the unclear class ql4, even though these lambdas return Kotlin's Unit. The local should have the real kotlin.Unit type, so readers and other Kotlin code see a plain Unit result.

In ScreenContentRenderer.g the local `unit` is typed `ql4` and assigned `ql4.a`, and every kind returns that value. Other classes like ChannelSettingsLambda, SettingsContent, ContentLambda and KindedAction have the same pattern. The value is the "done" result of a composable call, which means Kotlin's Unit. Typing it as ql4 hides that from anyone reading it and from Kotlin code the project now has, like ItemListener returning Unit. So I change the declaration to `Unit unit = ql4.a` and import kotlin.Unit. I keep the `ql4.a` right-hand side rather than switching to Unit.INSTANCE here, to keep the change small. That assignment only compiles if ql4.a is a Unit, so ql4's declaration probably needs a look.

Nothing about kind dispatch or the fallback flag changes. The same import and retype go into the sibling lambda classes. A test should check that g still returns the unit value for a representative kind.